The card-with-footer binding class finds its child views (icon, footer, title, subtitle and the inner linear layout) through an unclearly named helper that lives in a Compose animation package. View binding code should not depend on an unrelated animation library for something this basic, and the name tells a reader nothing about what the call does. The lookups should go through the view binding library's own standard child-view helper instead, so the class reads like ordinary view binding code. Nothing should change for callers: the same views are required, and the same errors appear when one is missing.

Right now `CardWithFooterBinding` resolves each required child by calling `androidx.compose.animation.core.b_2.g(rootView, id)` and casting the result. It does this for the `ImageView` icon, the title and subtitle `TextView`s and the `LinearLayout`. The footer is the exception: it is fetched as a plain `View` with no cast and then handed to `IncludedFooterBinding.bind`. After each lookup there is a null check that throws a `NullPointerException` naming the missing view through `getResources().getResourceName(id)`. The layout is checked for presence but not kept in the binding. What `b_2.g` does inside is unclear from its name, and it makes a view binding class depend on a Compose animation package.

I'm switching every one of those calls to `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import next to the `ViewBinding` import. The library helper takes the same `(View, int)` arguments and returns null when nothing matches, so the casts, the null checks and the exception messages all stay exactly as they are. I'm keeping the footer as an uncast `View` so that `IncludedFooterBinding` still decides its own type. I'm also leaving every ID and the order of checks alone, which means that when several views are missing, the first one in that order is still the one reported.

The same pattern exists in the other binding classes: `ActionCardBinding`, `CardItemBinding2` and `DashboardBinding`. `DashboardBinding` imports `b_2` directly, so its import has to be swapped as well. Once every binding is converted, I still need to check whether anything else references `b_2.g`. A test should inflate or bind this layout with all views present and confirm that each field gets the right view. It should also remove one required view, including the layout that is never stored, and confirm that binding throws a `NullPointerException` whose message contains that view's resource name.